The catalogue product mappers in the ticketing data layer build `CatalogProductCommon` and the `CatalogProductDomain` variants with keyword-style arguments. Nearby repository code, such as the backup and payment repositories, is being moved to plain positional arguments at the same time. I want these mappers to use that same positional style so the ticketing data code reads consistently. The mapping results must stay exactly the same: every field holds the same value, the same variant is chosen, and the same defaults and price conversion apply.

`ProductOffer.toDomain()` builds a `CatalogProductCommon` from the offer label, the English long description, the FAQ resource URL, the ids and flags, and `categorizeOffer(this)`. It leaves `fareProfileType` unset. It then returns `ProductWithZoneAndDate` when `datesZonesPrices` is present. Otherwise it falls through to the other branches, ending with `ProductWithQty`, which defaults the counter to `CounterDomain(1, 1, 1)`. `RemoteTicketCatalogProductV1.toDomain()` fills the common block with fixed values: an empty URL, network 0, `requiresAuth` false, and null categories. It also passes a fare profile, then returns `ProductNotAvailable` with the amount multiplied by 100 and truncated. None of this logic should move. Only the way each argument is bound changes.

Dropping the names makes argument order load-bearing, and the compiler only protects me where the types differ. Before I write anything I need to check the declared parameter order of `CatalogProductCommon`. `label` and `description` are probably both strings, `itemCategory` and `productCategory` are probably both nullable, and `networkId` and `productId` may both be ints. A swap between any of these pairs would compile and silently corrupt data. The offer mapper passes ten arguments, so `fareProfileType` must come after `categoryType` and have a default. The remote mapper passes it as the eleventh, which assumes that exact position. I also need to confirm the order of `commonField`, `listOfOffers`, `unitPrice`, `availableCounter` and `currency` on the three variant constructors. The middle branches of `ProductOffer.toDomain()` still need the same treatment and a check against their declarations.

A mapper test should pin every field individually, not just the variant type. It should cover the distinct values for label versus description and for `itemCategory` versus `productCategory`, plus the fixed values in the remote mapper. It should check that an amount of 2.5 maps to 250 and that the default counter appears when `counter` is null. That way any misordering shows up as a failing test rather than as wrong data.